Question generators import ArgumentChecker from several different utility packages and call CharSupport through several differently named methods (keyForIndex, indexToChar, forIndex, toLetter) to do the same thing. Zhgroup013 needs to follow the single consolidated utility API so that it keeps compiling and stays consistent with the other generators.

Zhgroup013 currently imports ArgumentChecker from app.core.util.args. In createOpening it builds the listening key with CharSupport.keyForIndex(questionNo - 1). The shared utilities are being unified. ArgumentChecker now lives under app.core.util.check, and the index-to-character conversion is being standardised on CharSupport.fromIndex, which sibling generators such as Zhgroup011, Memory003 and Sentence008 are moving to as well. I could keep a forwarding alias for keyForIndex. But then the naming split stays in place, so I am switching the call site instead.

The argument stays questionNo - 1, because questionNo is 1-based and fromIndex takes the same 0-based index the old method took. That holds only if fromIndex maps index 0 to the first key exactly as keyForIndex did, and I still need to confirm it. Any other file using the old package or the old method name has to move too. A test should check that question 1 still resolves to the same listening format key as before.